The theme adapter that wraps UxFbTheme for the SDK's ThemeSpec no longer builds against that interface. ThemeSpec now asks for getter methods such as getAccentBlue() and isDarkTheme(), but the adapter still overrides them as Kotlin properties. The adapter needs to implement ThemeSpec as it is declared now, so the module compiles and theming keeps working.

Every ThemeSpec value must still come from the same UxFbTheme field as today, and nothing in how themes look may change. This matters because every screen reads its colours, text styles and spacing through this adapter.

UxFbThemeAdapter wraps a UxFbTheme and answers every ThemeSpec member with a value built from one theme field. Colours are wrapped with ColorValue around the field's hexString, text styles with TextStyleAdapter, and dimensions with DimenAdapter. Right now each member is written as an override val with a get() body, so it is rebuilt on every read. That form only works if ThemeSpec declares Kotlin properties. ThemeSpec now declares accessor methods named getAccentBlue(), getBodyTextSize(), isDarkTheme() and so on, probably in the same Java-style way that ViewSettings declares its getters. A property override has nothing to bind to, so the adapter no longer compiles.

I will rewrite every member as an override fun with an expression body. Each function returns exactly what the old getter returned. Some examples:

- getAccentBlue() reads btnBgColorActive.
- getDividerSpacing() reads btnBorderRadius.
- getSpacing() reads formBorderRadius.
- getTitleTextSize() reads fontH2.
- getIconWhite() reads btnTextColor.

Many of these pairings look odd. textDark comes from bgColor, backgroundWhite from controlIconColor, and isDarkTheme returns lightNavigationBar with no inversion. Whether those pairings are right is a separate question that needs its own look. This task is only about signatures, so I will not change any mapping. The doc comments that describe the pairings stay accurate, so I keep them.

The code suggests two other routes. I could keep the properties and add @JvmName, or make ThemeSpec a Kotlin interface with vals again. The first does not satisfy an interface that declares functions. The second means changing ThemeSpec and everything else that implements it, and the interface seems to have moved to methods on purpose. SettingsHolder now implements ViewSettings with plain override funs in the same way, so matching that style keeps the SDK consistent.

On the JVM, the old property getters already compiled to getAccentBlue() and the like. For isDarkTheme, Kotlin keeps the is prefix, so its getter was already isDarkTheme(). That means Java callers see the same method names as before. Kotlin callers that read theme.accentBlue through the ThemeSpec type should probably still work through synthetic property access, if ThemeSpec is a Java interface. Any Kotlin code that reads these members through UxFbTheme­Adapter's own type loses property syntax and needs call syntax instead. I still need to check for such call sites. The boolean is the one name to watch: it must be isDarkTheme(), not getIsDarkTheme(), or it will not match the interface.

Each call still creates a fresh ColorValue, TextStyleAdapter or DimenAdapter, exactly as the getters did. Anything relying on values being rebuilt per read, for example after theme is reassigned (it is a var), keeps behaving the same way. I am not adding caching, because that would change behaviour around reassigning theme.

A test should build a UxFbTheme with distinct values in every field and check each adapter method against its source field. For example, getAccentBlue().hex should equal btnBgColorActive.hexString, getDividerSpacing() should wrap btnBorderRadius, and isDarkTheme() should equal lightNavigationBar for both true and false. It should also reassign theme and confirm the next call reflects the new theme. That pins down both the mapping and the per-call evaluation, so a future signature change cannot quietly swap a field.